PaymentMethodMapper and a number of sibling classes guard their parameters through a helper whose name, p_2.j in package t10, tells a reader nothing. I want these null checks to use the standard Kotlin runtime intrinsics so that what each call does is obvious. Every check keeps the same parameter name and the same behaviour.

Today getPaymentMethodName, getPaymentMethodIcon and toPaymentMethodItemVO each begin with p_2.j(arg, "<this>"). It is a null guard on the receiver, but the name and the t10 import say nothing about that. The same call pattern sits in the deserializers, mappers and utility classes that change alongside this one. StyledText also uses p_2.e for string equality, and NearbyPoiFilters calls s_2.q. I am replacing the guard with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and label. I am not writing hand-rolled null checks, because those would drift from the message format the Kotlin runtime produces. The switch bodies and the mapping logic stay untouched.

This file only needs its import swapped and the three calls renamed. I should also confirm that nothing else in this class still refers to t10. Other classes still pull in t10 helpers, such as t10.e0_2 in ViewSizeUtils, so the t10 package can't be dropped wholesale yet. A test can pin down that a null receiver still throws and names "<this>", and that BIZUM still maps to "Bizum" and DrawableIds.bizumIcon.